The date helper's static methods share static formatter objects such as utcFormat, localFormat and dateFormat. These are not safe to use from several threads at once. When background threads parse or format dates at the same time as the UI thread, or while the time zone is being changed, results can come out garbled or calls can throw unexpectedly. Concurrent calls should give the same correct results as calls made one at a time.

The helpers parseDate, formatRelativeDate, formatDateTime and parseMillis all go through shared static formatters like utcFormat and localFormat. setTimeZone changes localFormat and dateFormat in place. DateFormat instances keep internal mutable state (a Calendar) while they parse and format. So two threads calling, say, formatDateTime and parseMillis together can corrupt each other's result, and a setTimeZone call racing a format can apply a time zone partway through. The simplest fix that keeps the current structure is to make each of these public static methods synchronized on the class. Every use of the formatters, and the time zone change, then happens under one lock. I could instead give each thread its own formatters through ThreadLocal, but setTimeZone mutates shared instances and would then have to reach every thread's copy, which is more invasive. The calls are short, so contention should be negligible.

Any other method in the class that touches the formatters needs the same treatment. That includes the get* helpers built on parseDate, which probably need a look, since an unsynchronized caller would reopen the race. The existing behaviour does not change: parseDate still falls back to the current time, formatRelativeDate still returns "" for null or empty input, and parseMillis still throws IllegalArgumentException. A test should run many threads parsing and formatting known UTC strings at the same time, with setTimeZone calls mixed in, and assert that each result matches the single-threaded value.